The app still carries code paths for several Material widgets it no longer uses: the carousel layout manager, the side sheet, the text input layout, the time picker, and swipe-to-dismiss. The shared posted-runnable dispatchers still route work to these widgets and import their classes, so they stay tied to those components. This adds size and maintenance cost for screens that do not exist. We want those dead paths gone so the unused components can be dropped from the build. Soft-keyboard, icon, dropdown, lifecycle and activity dispatches must keep working exactly as before.

DispatchRunnable is a single Runnable that switches on a kind and casts its target. Several kinds serve only Material widgets. Kind 1 calls l0() on a CarouselLayoutManager. Kind 4 drives a SettleTracker: it clears posted, reads the SideSheetBehavior's DragHelper, reschedules while continueSettling() is true, and otherwise applies the target state if h is 2. Kind 7 requests layout on a TextInputLayout child. Kind 13 calls m() on a time picker class. Kind 8 calls invalidateOptionsMenu() on androidx.activity.k_2, whose purpose is unclear to me. I probably drop it with the others, but I first need to confirm nothing still posts it. PostedDismissRunnable has a matching kind 0 that steps a SwipeDismissBehavior settle and then reports onDismiss to its DismissListener, plus the constructor that builds that kind.

Nothing on our screens should create these widgets any more, so these branches are dead weight. Their imports keep the Material carousel, sidesheet, textfield and behavior packages, plus DragHelper and SettleTracker, linked in. I could leave the cases in and just stop calling them, but the imports alone block removing the classes. So I delete the cases, the imports, and the swipe constructor. That leaves kinds 2, 3, 5, 6, 9 through 12 and the default branch as they are.

The risky edge is the default branch: it casts the target to Activity. If any call site still builds a DispatchRunnable with kind 1, 4, 7, 8 or 13, it would now fall through to default and fail the cast at runtime, not at compile time. Before removing anything, I must search every place that constructs DispatchRunnable with those kind values and remove or reroute them. Likewise, no caller may still use the swipe PostedDismissRunnable constructor; that one at least fails to compile if missed. The class comment on PostedDismissRunnable still describes kind 0 and needs rewording.

Alongside this, the task completion listener moves off the unclear B1 interfaces onto the Play services OnCompleteListener and OnFailureListener, with failures now reported through Diagnostics. A test should confirm that the remaining kinds still dispatch to the same targets, especially the showSoftInput call with flag 1 and the dropdown popup refresh. It should also confirm the build links without the removed Material classes.